Many fragments have a method called isScrolledToEnd that does something unrelated to scrolling. In this fragment it registers a keyboard show/hide listener. The misleading name makes the code hard to read and easy to misuse. Give it a name that says what it does, without changing behaviour.

In this fragment, isScrolledToEnd is private and returns nothing. It adds an OnGlobalLayoutListener to bodyLayout's ViewTreeObserver, and its doc comment says it watches the keyboard popping up and collapsing so it can adjust the comment input box and list position. It runs once during setup, after setAdapter and autoRefresh. The name suggests a boolean query about scroll position, which it is not. The same misleading name is used across sibling fragments for player-service binding, dialog building, unread counts and scroll distance, so each gets its own descriptive name.

I'll rename it setupKeyboardListener and update the one call site. The method is private, so nothing outside this class should reference it, though a quick search is worthwhile. Callers in other classes, such as MainWitterFragment calling recommendFragment.isScrolledToEnd, belong to other renames. Behaviour stays identical, so there is nothing new to test beyond compiling and checking that the input box still moves with the keyboard.